In FireFaultEntity's particle method, the local variable that holds the dust colour is named REDSTONE_PARTICLE_COLOR. It is declared twice, once in the uncharged branch and once in the charged branch. The all-caps name reads like a static constant, but it is an ordinary local that gets reassigned by age band. That misleads anyone reading or editing the colour logic. I want the local given a normal lower-camel-case name that says what it holds. Particle colours, counts, sizes, speeds and age thresholds must stay exactly as they are.

The particle method picks a Vector3f colour and passes it to a DustParticleOptions of size 2.0. It then spawns three particles through Utils.spawnParticles at the entity's position plus the x, y, z offsets, with zero spread and speed 0.03. For uncharged shots the colour depends on ageTicks, with bands at 2, 5, 9 and 14 and a crimson fallback after that. Charged shots always use the packed colour 3077119. Both branches hold the colour in a local named REDSTONE_PARTICLE_COLOR. In the uncharged branch it is declared first and assigned in each if/else arm. In the charged branch it is declared and set on one line.

The trouble is only the name. Upper snake case is the Java convention for static final constants. This value is neither static nor final, and it changes per call and per branch. Someone skimming the method could look for a field with that name, or think the colour is fixed. The "redstone" part also adds nothing, because these are generic dust particles with custom colours. I'll call it dustColor, since that names both what it feeds into and what it represents.

I considered a bigger cleanup. One option is to lift the hex strings into real static final constants. Another is to compute the colour in a helper and share the single spawnParticles call between both branches, because the two calls are identical apart from the colour. Both would be fair, but each changes structure rather than just naming, and the goal here is a change with no behaviour risk. The "else if (entity.charged)" is redundant after "if (!entity.charged)", but changing it is also out of scope. I'll rename only.

The local is separate in each branch, so the two declarations don't clash and can both become dustColor. I have to change every use: the declaration and five assignments in the uncharged branch, then the declaration in the charged branch, plus the DustParticleOptions constructor call in each. Since the name is method-local, nothing outside the method can depend on it, and no other file needs to change. The comments about colour bands and the fixed charged colour still read correctly after the rename.

The behaviour should stay byte-for-byte the same, so a test should check what is already there. For an uncharged entity, it should confirm the colour chosen at ages 2, 3, 5, 6, 9, 10, 14 and 15 matches #ffad3e, #ff933e, #ff7f3e, #ff653e and #ff3838 at the matching boundaries. For a charged entity, it should confirm the colour comes from 3077119 no matter what the age is. In both cases it should check three particles of size 2.0 at speed 0.03. Beyond that, a compile is the main check that no stale reference to the old name is left.